The friend sport history screen's response callback does not build against the current activity and pull-to-refresh list. It calls methods that the activity and the list view do not offer. Loading a friend's records should end the pull-to-refresh state and merge the returned friend records with the ones already listed, as the other list screens do.

The callback ends the refresh with `refreshListView.refreshRecordList()`, but the pull-to-refresh list view has no such method. The activity's own error path and the other callbacks (rank data, nearby people, history) end a refresh with `onRefreshComplete()`, so I use that here too. The callback also calls `tmpDataSort` for two different inputs. One is the `List<RankFriend>` from `getFriendsSport()`. The other is the activity's `LinkedHashMap<Long, RecordDetailModel>` of existing records. The activity already has a method for each: `convertRankFriends` for the friend list and `toRecordList` for the map. `toRecordList` copies values in insertion order, so month labels stay ahead of their records. I am not adding a combined helper. I call these two directly and make them package-private, which the callback needs because it lives in the same package.

The surrounding logic stays as it is. If `getRankFriend()` returns null, the callback only dismisses the progress. When isshow is 1, the privacy notice shows and that page is not merged. The direction-1 serviceid merge is unchanged. A test should check that the refresh indicator stops after a response. It should also check that friend records convert and merge with existing ones in insertion order.